The logo-page test starts the icon studio editor cold: it builds MainActivity with no intent. Real users only reach that editor from the launcher's colour-icon hub, through the studio's "edit" button, which passes a config. The test should open the editor the way users do, so it covers the real entry path.

Right now showPage builds MainActivity with Robolectric.buildActivity and no intent. Then it reads page 1 of activity.pages as a LogoEffectFragment, and the Logo from activity.config. Users never reach the editor like that. They go from the desktop quick menu's colour icons, to the hub's button, to the studio HomeActivity, and the qm_edit button starts MainActivity with a "config" extra. A cold build skips that extra and everything the launcher sets up first. So the test can pass on a state that users never see.

The other editor tests are moving to a shared helper, ScreenButtonsTest.iconEditor(). It walks that chain and builds MainActivity from the started intent. I'll use it here as well rather than keep a separate cold-start path. Going through the launcher probably needs the wallpaper shadow DispatchRunnableJobsTest.KeptWallpaper, so I add it at class level the same way the sibling tests do. The assertions stay as they are. They should still find the logo page at index 1 and the config's own Logo.